The layering runtime class is full of downcasts that add nothing. Layers come back cast to `Layer`, nodes to `LayerNode`, the context to `LayeringContext`, and arguments to `isAncestorOf` to `LayerNode`, even where the value already has that type. The compiler and IDE flag these as redundant, and they make the ancestor checks and lookups hard to read. They also hint at a type mismatch that is not there. I want the class to read cleanly and produce no redundant-cast warnings, with exactly the same behaviour. `LayerSet` and `WeightPropagator` have the same clutter and should be cleaned up too.

Right now `LayeringRuntime` casts values to types they already have. `getLayer` returns `(Layer)super.layerAt(index)`. `searchById` and `searchByName` declare `LayerNode node = layerRow.nodeAt(b)` and then return `(LayerNode)node`, which can never do anything. In `scanLayers`, the loop variable `p` is declared `LayerNode` and assigned straight from `targetLayer.getParent()`, so `getParent()` already gives a `LayerNode` here. Yet `targetLayer.getParent().isAncestorOf((LayerNode) sourceLayer)` still casts a parameter declared as `LayerNode`. The strict-mode checks in the link-finding and link-validation paths wrap `source` and `target` in the same cast before calling `isAncestorOf`.

The casts are a leftover habit. Nothing in the current code needs them: the declared types of the locals and parameters already match. That is why the IDE and compiler report them as redundant. In the ancestor conditions, which are the trickiest logic in the class, they make the reader wonder whether a different overload or a type narrowing is involved.

The fix is to delete the casts and change nothing else. I could switch off the redundant-cast warning or add suppressions, but that keeps the noise and hides real problems later. I could also change method signatures to take wider types, but that would be a bigger and riskier change than the situation calls for. Removing the casts only works where the static type already matches, and the compiler will tell me if I am wrong.

A few cases rest on types I cannot read off the local declarations, so I need to check them before trusting the compiler. `getContext()` must return `LayeringContext` for `getContext().resolve(object, where)` to compile. `result.found` in the node-lookup helpers must be declared `LayerNode`. The `source` and `target` variables passed to `isAncestorOf` must be `LayerNode`, or a subtype of it. `super.layerAt` in `getLayer` must return `Layer`; this is probably the case, because `searchById` assigns `layer.layerAt(a)` to a `Layer` without a cast. If any of these turns out to return a supertype, I keep that one cast rather than forcing the issue.

Removing a cast that is truly redundant changes neither the bytecode's meaning nor overload resolution, since the argument's static type stays the same. So the `isAncestorOf` calls pick the same method and the strict and closed-layer branches take the same paths. Null handling does not change either: casting null was always a no-op, and the existing `sourceLayer == null || targetLayer == null` guard stays as it is. The same cleanup applies in `LayerSet.getLayer`, and in `WeightPropagator`, where `nodeAt(b)` and `node.getParent()` are cast to `LayerNode` for no reason. I will do all three files together so the redundant-cast warning goes away consistently.

Since the behaviour must stay the same, a test should hold existing results steady rather than check anything new. I would cover `scanLayers` with a closed target layer whose parent is not an ancestor of the source, and check that `arr` is set to 0 and 0 and the result is false. I would also cover a closed ancestor where one side contains the other, which should return true. Strict-mode link finding should still return null when source and target are ancestor and descendant. `searchById`, `searchByName` and `getLayer` should return the same node and layer instances as before. A clean compile with no redundant-cast warnings in these files is the other check.